The level-select fragment Frist_Fragment holds its twenty-four level buttons in local TextView variables. Many of them have misspelled or cryptic names: twel, thir, forten, twenety, and tfirst through tfour for levels 21 to 24. This makes the code harder to read and makes it easy to wire the wrong button when editing click handlers. I want every button variable named plainly and consistently after the level number it represents, in line with the naming cleanup happening elsewhere in the project. Behaviour must not change: the same views, the same order, the same listeners.

In onCreateView, Frist_Fragment inflates frag_one and declares a single batch of TextView locals, one to twenty-four. It binds each to a txt_* id with findViewById. It appends them in level order to textViewArrayList, which the palette and unlock coloring iterate. Then it attaches a click listener to each one; the listener sets Play.MyPause to false and eventually finishes the activity. Levels one through eleven and fifteen through nineteen already read well. Level twelve is twel, thirteen is thir, fourteen is forten, twenty is the misspelled twenety, and twenty-one to twenty-four are tfirst, tsecond, tthree and tfour. Those last four names drop the "twenty" idea entirely. "tthree" could easily be read as level three, and tfirst as level one.

This is purely an identifier problem, so I'll fix it with a local rename. The new names are twelve, thirteen, fourteen, twenty, twentyOne, twentyTwo, twentyThree and twentyFour. For the compound levels I'm choosing camelCase over underscores, because these are Java locals and the other single-word names already follow that style. The layout ids themselves are also imperfect, for example txt_twel and txt_thirten. I'm deliberately leaving them alone. Renaming ids would mean touching the layout XML and anything else that references those R.id constants. That is a wider, riskier change than this fragment-only cleanup, and it can be done separately if wanted. So twelve binds to R.id.txt_twel and thirteen to R.id.txt_thirten, exactly as before.

The other option the code suggests is to fold the twenty-four declarations and findViewById calls into a loop over an id array. That would remove most of the naming surface. But the click listeners are individually written, and at least some bodies differ slightly in the lines I can see. Collapsing them is a behavioural refactor, not a rename, so I'm keeping the explicit structure and only fixing names.

Everything that uses each renamed variable has to move together. That covers the declaration line, the findViewById assignment, the textViewArrayList.add call, and the setOnClickListener call. Since these are method locals, the compiler will catch any spot I miss, so there is no risk of a stale reference surviving silently. The order of the add calls must stay identical. The coloring logic cycles the palette by position, and unlock state is probably matched by index, so a reordering would shift colors or unlock the wrong level. I'm keeping the sequence one through twenty-four untouched. The same kind of cleanup is happening elsewhere: txt_s_eightteen in Forth_Fragment, RAW to ROW in the constants, and clearer parameter names in MiniBar and FallDownAnimation. This fragment fits that pass, but it does not depend on those changes.

Edge cases are minimal. I only need to make sure no new name shadows or collides with another local, such as the inflated view v or the mainlayout local. None of twelve, twenty or twentyOne through twentyFour exist yet in that scope.

There's no unit test around this fragment. The check that matters is that the project compiles and the level grid behaves as before. Each of the twenty-four buttons should still receive its palette color in the same cycle position. Tapping levels 12, 13, 14 and 20 through 24 should still launch the corresponding level. An instrumentation test that clicks a button and asserts the selected level index would pin this down. At minimum I'll do a manual pass over the renamed buttons.